The data-binding class for the shows content layout does not compile. Its public constructor runs local variable work (mapping the bindings and casting the root view) before calling the superclass constructor, and Java requires that call to come first. The class must build again. Construction behaviour, the type checks on the views and the clearing of tags should stay as they are.

Right now the constructor calls mapBindings to get the bindings array and casts bindings[0] to FrameLayout. It then does a series of type-checking casts on views such as titleText, runtimeText, thumbnailContainer, labelContainer and tagText. Only after all of that does it call super(bindingComponent, root, rootView). A super call in that position is illegal in Java. The difficulty is that the superclass needs the root view, and that view only exists after mapBindings has run. So I can't simply move the super call to the top.

The usual fix is constructor chaining. The public constructor keeps its signature and does nothing but this(..., mapBindings(...)). A new private constructor takes the Object[] and calls super with (FrameLayout)bindings[0] as its first statement. The rest of the body stays the same: the cast checks, container.setTag(null) and the thumbnailBinding assignment. Because mapBindings is evaluated only once as the argument, the 12-slot mapping runs the same way as before. Any callers of the public constructor probably need no change. The build compiling is the main test. Beyond that, a test could inflate the layout and check that the root tag is null and thumbnailBinding is set.